In the Lifestyle fragment, Spinner_Validation declares a local flag set to true, overwrites it with the result of the shared helper, and then returns it. The extra variable adds noise without doing anything. This is part of a wider tidy-up across the app. Validation behaviour must stay exactly the same.

Spinner_Validation starts a local boolean at true. Nothing reads that starting value before it is replaced with whatever Prefrences.Spinner_Validation returns for the spinner and title lists. The flag is then returned unchanged, so it is a dead store plus a pass-through. I'll return the helper's result directly. The call is the same as before: the same six spinners, the matching titles in the same order, and the same view and activity. The comment about mysiblingposition being checked separately, and about the two lists lining up position by position, still applies.

I'm not changing the helper call or the order of the lists, since that pairing is what names each spinner in the error message. No other file depends on this local. The neighbouring files get similar inlining of locals that are assigned once. A test only needs to confirm that the method returns true or false in exactly the same cases as before.